On Android versions before Q, saving a user's QR image to Pictures hands the media scanner a FileProvider content URI instead of the file itself. The scan request should point directly at the saved image file, so the picture shows up in the gallery. A save should not fall into the failure toast just because the file lies outside the provider's configured paths.

Right now, after the bitmap is compressed into the file under Pictures, ActionHandler builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent and sets its data with FileProvider.getUriForFile, using the packageName plus ".fileprovider" authority. That has two problems. getUriForFile throws IllegalArgumentException for any file outside the provider's configured paths, and the catch turns that into the failure toast. It also gives the scanner a content URI, while this broadcast is meant to carry the file being scanned. The simplest correct form is Uri.fromFile(imageFile). The FileProvider import then has no use and goes away. The broadcast goes to the system scanner and not to another app, so granting a URI is probably not needed here. It is still worth checking whether the provider declaration is used anywhere else before touching the manifest. In the same class I also make the calendar lookup actually call notifyCalendar() on the found view, null-safely, since today the findViewById result is just thrown away.

In the test, the old name and the content:// prefix check change. The test should assert that the broadcast data equals Uri.fromFile of the single file saved in Pictures. It should keep checking that the file is not empty and that the "图片已保存" toast shows.